The remove-ads icon in the top left corner of the word search screen does nothing when tapped. It slides out and back into view, but a tap on it is ignored, so players cannot reach the remove-ads dialog from it. A tap on the icon should open that dialog with a click sound. Asking to buy from the dialog should not unlock anything on its own, and the dialog's close button should dismiss it. This needs to be covered by a test on the running activity.

The touch listener already handles taps on the screen and plays the click sound. It sets PackSelectView.flagB for one control and, in screen mode 2, reacts to taps inside PackSelectView.packArea. Nothing responds to the corner icon. WordSearchView already draws the remove-ads dialog and has it react to its buy and close buttons, driven by PackSelectView.removeAdsDialogVisible. So the missing piece is a tap handler that sets that field.

I'll put the check next to the other tap checks in the touch listener and not inside the view's drawing code, so all touch routing stays in one place. It should only respond when the corner icon is enabled and the tap falls inside the icon's area on the screen, and it plays the same click sound as the other controls. I still need to look at whether that area follows the icon as it slides. If it doesn't, a tap on the empty corner while the icon is slid out may still open the dialog.

The test has to allow for the animation. The icon slides out and back every six seconds and its placeholder is a green of about (46, 125, 50). So the test polls frames for up to seven seconds until pixel (6, 6) is that green, then taps at (26, 26) and checks that the dialog is visible. It then taps the buy button and checks that a purchase was asked for. It forces the next purchase check by resetting lastCheckTime and renders a frame. After that, no purchase should be recorded, pack 2 should still be locked and the dialog should still be open. A tap on the close button should then hide the dialog.